ClipParams holds the result of probing a video file, but its fields are misnamed. The "muted" flag is actually set when a video stream is present. The "reversed" flag means an audio stream is present. The "path" field holds the video codec, "thumbPath" holds the audio codec, "volume" holds the frame rate, and "name" holds the raw native info string. Callers that check for a video stream or log codecs read as if they were doing something else. That invites real bugs. The class and its callers should say what each value actually means, with no change in behaviour.

Right now VideoEditor parses the native info string, a comma-separated list of "key=value" tokens, and fills ClipParams. A "videocodec" token sets the codec into setPath and sets muted to true. An "audiocodec" token goes to setThumbPath and sets reversed to true. An "fps" token goes to setVolume, with 25 as the fallback when no fps token is present. The whole raw string goes to setName. Consumers then read these under the wrong names. VideoEditActivity returns 4609 when !isMuted(), which really means "no video stream". It logs getPath() and getThumbPath() as the video and audio codecs and passes getVolume() to setFPS. VideoInitTask logs getPath() as the video codec. Nothing is broken at runtime, but the names are actively misleading. The class comment even warns that volume defaults to 0.0f and not 1, which only makes sense because the field is not a volume.

I'll rename the fields and accessors so they match their meaning: hasVideo, hasAudio, videoCodec, audioCodec, frameRate and rawInfo. I'll also update the two class comments to match. I considered only adding comments and keeping the old names, but every call site would still read wrong. The project's callers are few enough to update together. hasAudio and rawInfo keep setter-only access, as reversed and name had, because nothing reads them yet.

Every caller must move in the same change, because the old methods disappear: the parsing and setter block in VideoEditor, the check, logs and setFPS call in VideoEditActivity, and the codec logging in VideoInitTask. Other code that uses the old accessors still needs a search before I finish. Defaults stay as they are: duration -1, rotation 0, frameRate 0.0f in the class, and 25 chosen by the parser. A test should feed a sample info string and check that hasVideo, both codecs and frameRate come out right. It should also check that the 4609 path still triggers when no videocodec token appears.